Context words in the wizard's generated queries are always written as "word with $p=TAG", even when the row marks a word as a lemma (LEX) or gives no tag. This yields wrong queries. Each context word should be written the same way the word of interest is: lemma, plain word, or tagged word.

When building the context part of a query, each row becomes qInt followed by a quoted term. That term holds context[i][0] "with $p=" context[i][1], then "#" and the distance context[i][2], then context[i][3] "with $p=" context[i][4]. The type columns are pasted in as tags without any check. A lemma row turns into "sitzen with $p=LEX", and an empty type turns into "Park with $p=", which is nonsense. The word of interest already tells these three cases apart, so I'm copying that rule. LEX gives "$l=word", an empty type gives the bare word, and anything else keeps "word with $p=tag".

The same rule goes into all three panels. I'm writing it inline in each one rather than sharing a helper, because LinguisticFeaturesPanel builds a URL-encoded string ("%24l%3D", "+with+%24p%3D") and the other two build plain text. In LinguisticFeaturesPanel, featureNames[i] has to be rebuilt from the same left and right strings. Otherwise the attribute names would no longer match what was queried, while still keeping the "+%3D" suffix and the row number. A test should pin down one row with a LEX left word and an empty right type, and check the exact encoded query.